The deferred text-insert path for document rows still points at the old document-list screen classes and at an insert consumer name that no longer matches. As a result, this runnable falls out of step with the renamed documents screen. It needs to reference the current screen, adapter, watcher and consumer again, so that text typed before a row has a position still reaches the presenter.

ItemInsertRunnable imports DocumentTextWatcher from DocumentListActivity.DocumentAdapter.TextItemViewHolder. In run it reads the holder's adapter position and hands the text to the activity's ifCallbackPresent wrapped in a DocumentTextInsertConsumer. The screen now lives in DocumentsActivity with its inner DocumentsAdapter. TextItemViewHolder there declares a DocumentTextWatcher that exposes holder, the holder's base class exposes adapter, and the adapter exposes activity. So the chain watcher.holder.adapter.activity still works, and only the import path and the consumer name need to change. The consumer that takes a DocumentTextWatcher, a position and the text is named TextInsertConsumer, so the runnable should construct that one.

I keep the logic exactly as it is: read the position when the posted runnable runs, then delegate. One open point: the runnable passes getAdapterPosition straight through without checking for NO_POSITION, and that still needs a look. Tests would probably type into a freshly bound row and check that the presenter gets the insert with the right position and text.